In IndustryTest, two tests read the turnover of the first two rows of the industry top-20 list with the same parsing expression, copied word for word. The duplication makes the tests harder to read. A change to the row format would also have to be made in every copy. The tests should get each turnover value one way, and their checks should stay exactly as they are.

Two tests check that the industry top-20 list is sorted by turnover in descending order. One does this after clicking the turnover header. The other does it after the app comes back to the foreground. Each test reads rows 0 and 1 from "industry_top20_list" through Screens.row, splits the text on "|", takes field 4 and parses it with Long.parseLong. It then asserts t0 >= t1. The same parsing expression appears four times. The only difference between the copies is the row index.

I plan to add a small static helper, turnover(Launcher, int row), next to the existing average helper, and give both tests a single combined declaration. I am not making the helper generic over the list as average is, because only this one list and column need it. The other test file is being cleaned up with an openCombination helper in the same way. Behaviour must not change: same list, same field index, same parse, and parse failures still surface as exceptions. The existing assertions are unchanged and are enough to confirm the refactor.